The feedback adapters are hard to read. Some names give no hint of their meaning, like `position1` for a tapped image index, and some code is needlessly verbose. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In `FeedbackDetailsLibAdapter`, `onCreateViewHolder` puts the new `ViewHolder` in a local only to return it on the next line. The grid click callback takes `position1`. That name is easy to confuse with the adapter `position` used a few lines above in `position+1+"."+bean.content`. Only the comment and the `bean.urls.get(position1)` lookup make clear that it indexes `bean.urls`. I'll return the holder directly and rename the parameter to `imageIndex`, with the comment updated to match. Both edits are purely local. The lookup `bean.urls.get(...)` and the `ImgLibDialog` call stay exactly as they are.

The same local-then-return pattern sits in `FeedbackAdapter` and `FeedbackRecordAdapter`, so I'll tidy those in the same pass. The sibling adapters have similar vague names: `ifvideojson`, `begin`, `mMsgLIst`, `i`/`i1` and `childView2`. I'll rename those to `isVideo`, `count`, `msgList`, `viewType`/`position` and `childView`. In `SelectPicturelibAdapter` I'll also shorten the fully qualified `android.view.ViewGroup` to `ViewGroup`. The log tag string stays as is so log output doesn't change.

Nothing should behave differently. A quick check is that item counts, view types, and the image opened on tap are all the same as before.